In the team chat activity, a few local names are misleading or meaningless, which makes the code hard to follow. The method that fetches team members takes a parameter called `teamType`, yet it is passed straight to `queryMemberList` as the team's ID. Its callback uses the opaque names `i` and `o`. The custom notification code builds its nested payload in a variable called `builder1`. These should be renamed to say what they hold, with no change to behaviour, so that future readers do not misread what the code does.

`getTeamMembers` receives a string named `teamType` but hands it directly to `TeamService.queryMemberList`, so it is a team ID, not a type. A caller reading the signature could easily pass the wrong value. Inside the `RequestCallbackWrapper`, `onResult` calls the result code `i` and the member list `o`. The log line and the visibility check (`ll_right_iv` is shown when the list is non-null and has at least 4 entries, and hidden otherwise) are therefore harder to read than they need to be. In the notification method, `builder1` is the object holding `accId` and `docId`, which is serialized and stored under the `ext` key of the outer object.

I'll rename these to `teamId`, `code`/`members` and `ext`. These names match the API argument, the callback's meaning and the JSON key. I'm keeping the outer `builder` name because it isn't confusing enough to justify touching more lines. Renaming the parameter and callback locals doesn't affect callers, since Java binds arguments by position. The callers probably still deserve a quick look to confirm they really pass an ID.

Nothing about the logic changes. The `>= 4` threshold, the null handling, the log text, the `docId` empty-string fallback and the `id` value "5" all stay exactly as they are. There is nothing new to test beyond making sure the build compiles. Existing behaviour should hold: the right icons appear only for teams with at least 4 members, and the notification content is byte-identical to before.